The points history list in the cash screen puts a second date header in the middle of a day when pages are not loaded strictly top to bottom. This happens, for example, after a refresh that starts on a later page, then a load of the page above it, then a load of the page below. A day that begins on one page and continues on the next should carry on without a repeated header, whatever order the pages arrive in. Duplicate headers make the list look broken and split one day's entries into what looks like two days.

Today `PointLogPagingSource` keeps a single `lastDate` across all loads. Each load compares every log's `createdDay` with it and emits a `DateHeader` when the day changes. Its own comment admits that this assumes pages are loaded in order. Paging does not guarantee that. A refresh can land on page 1, then a prepend fetches page 0 and an append fetches page 2. After the prepend, `lastDate` holds page 0's last day rather than page 1's. Page 2 then compares its first day against the wrong page and emits a header for a day that page 1 already started.

The fix is to remember the last day per page, keyed by page number, and to seed each load from the entry for `page - 1`. A page's continuation then depends only on the page directly above it, which is the one it follows on screen. I also considered skipping the state update on prepends. That still breaks if an append comes after several prepends, or if loads interleave, so a map is the honest model. After the loop I store the final `lastDate` for the page. A page whose predecessor has not been loaded, such as page 0, which has no page above it, gets null as its seed and so starts with a header. The map lives on the source instance, and an invalidation normally creates a fresh source, so stale days from an earlier load probably do not leak. That is worth a look where the source is created.

Nothing else in the loop needs to change. The header logic stays the same and only its starting value moves. I need to rewrite the field's comment so it no longer claims in-order loading.

A test should call `load` directly with a fake `ProfileDataSource` that serves three pages. Page 0 is all 2024-03-03. Page 1 has ten entries of 03-03 followed by ten of 03-02. Page 2 has ten of 03-02 followed by ten of 03-01. The test refreshes at page 1, prepends page 0, then appends page 2, and asserts that the headers on page 2 are exactly 2024-03-01. The current code would also emit 03-02 there.